The home screen's ad row adapter still depends on the old ad SDK packages and the old shared list-adapter base class. The rest of the home screen (menu and recommend adapters, HomeFragment) is moving to the new base-UI adapter and the new ad display SDK, so this adapter no longer fits and blocks the build. It should load an ad into each ad row on first bind, re-render a cached ad on later binds, and pass load results to an optional listener, using the new SDK's types throughout.

Right now AdItemAdapter extends BaseMenuAdapter from app.clean.common.list.adapter. Its listener is typed as ResultCallback<AdRequest<AdConfig>>. Each AdItemViewHolder creates one AdHolder through AdHolderFactory around the item's itemAdLayout container and reuses it on every bind. In bind, the title is set. If the IAdLoad item has no AdView yet, AdLoaderHolder.getInstance().load is called with the ad name, the holder, the lifecycle owner, the ad params and a callback. The result is stored back on the item. If the item already holds an AdView, it is bound into this holder's container with bind(adView, params).

The sibling adapters (HomeMenuAdapter, RecommendMenuAdapter) and HomeFragment are switching to com.app.base.ui.adapter.BaseMenuAdapter, with setListener and its OnItemClickListener. The ad side is moving to the com.app.ads display SDK. This adapter has to follow, or HomeFragment can't register it alongside the others. So I'm swapping the types one for one. AdHolder becomes AdView, built with AdViewFactory.create. The old loaded-ad type becomes AdRender. Loading becomes AdRenderFactory.get().createRender. Re-binding a cached ad becomes render. The result type becomes AdResult<AdViewResult>, and the callback method changes from onResult to onAdResult.

I'm keeping the structure as it is rather than reworking it. One ad view per view holder, lazy creation on first bind, caching the render on the IAdLoad item, and re-rendering into whatever container the current holder owns all still fit the new API. Changing that flow would risk double loads on recycling. The holder can now extend BaseMenuHolder directly, since it is inherited from the new base class, so the qualified BaseMenuAdapter.BaseMenuHolder form isn't needed.

Both constructors stay. The defaultsMask one still checks only (defaultsMask & 2): when that bit is set it passes a null listener, and otherwise it passes the listener through. The inner callback still reads listener at call time and forwards only when it isn't null, so a missing listener still just drops results. The item's cache is still null-checked before deciding between creating and rendering.

One thing to be careful about: createRender's fourth argument and render's second argument are where the old code passed getAdParams(). My reading of the new signatures is that they take the ad name there. I still need to confirm that, and check that nothing the old params carried gets lost. If the new SDK does need extra parameters, they have to come through some other route. IAdLoad's getAdView and setAdView also need to be typed as AdRender now. That interface lives under app.clean.menu.model and probably changes together with this. Any callers that build this adapter with the old callback type, including HomeFragment's ad delegate registration, have to move to the new result type.

A test should pin down several things. The first bind of an item with no cached render creates exactly one render and stores it on the item. A second bind, or a bind in a different holder, calls render on the cached object and does not create a new one. A result delivered to the inner callback reaches the outer listener through onAdResult. A null listener, or the mask bit 2, leads to no forward and no crash. The title text comes from getTitle on every bind.